The ragdoll walking code uses a bare 13 in many places as the divisor that slows the body's angular velocity while it settles onto its support. This happens on back or belly contact, on top contact in the lower hemisphere, and in the sector corrections. The number appears in both the straight and mirrored walk classes. To tune how gently the body rights itself, someone has to find and edit every copy, and it is easy to miss one or let the two directions drift apart. I want one shared, named value for this, with no change to current behaviour.

Right now RagDollWalkStraight and RagDollWalkMirr both set `ragDoll.body.setAngularVelocity` with expressions divided by 13f. This covers the back-lay and belly-lay cases, the slow case of `isContactUpWhenBodyInDownHemisphere`, and the two sector branches in `adjustAngleBySectorPosition`, where the interval checks between the support angle and 60°, and between 300° and the support angle, scale by 5f, and one of them also by 1.2f. Each occurrence is its own literal. Nothing ties them together except that they share a value.

I'll introduce `SLOW_COEFF_FOR_SUPP_BODY` in GameConstants. I still need to check whether something suitable already exists there. It must be a float equal to 13f so every result stays bit-for-bit the same. Then I'll replace every /13f in both walk classes with it. I'll keep the 5f and 1.2f factors and the signs exactly as they are in each class, because the mirrored class deliberately flips signs and puts the 1.2f on the opposite branch. I'm not folding the 6.5f used in the faster-speed branches into this change. It is a different knob in a different branch, and tying it to the new constant would be a tuning decision, not a cleanup. The order of assignments also stays as it is, since later calls in the same frame overwrite earlier ones.

A test, or a quick check, should confirm that for a fixed angularSpeed or velocity, each branch in both classes produces the same angular velocity as before. For example, the slow back-lay case in the mirrored class should still give -angularSpeed/13. I'll also search the rest of the project for other /13f uses that mean the same thing. Any I find deserve a look, but I won't change them blindly.